DebugMenuTest and ChampionRankTest each keep their own private copy of the same recursive helper that checks whether a screen shows a label with given text. The copies can drift apart, and new UI tests would have to copy it a third time. One shared helper is wanted.

Both test classes define an identical private static shows(Group, String). It walks a group's children and returns true when a child is a Label whose text equals the string exactly. When a child is itself a Group, it searches that child recursively. Because each class has its own copy, a fix to one would not reach the other. Both classes already use HeadlessGame to start and stop the game, so that class is the natural place for a public static version. The alternative is a new utility class, which would add a file for one method.

I'll move the helper into HeadlessGame with its logic unchanged and give it a short doc comment. HeadlessGame then needs the Actor, Group and Label imports, and the two test classes drop theirs, except that DebugMenuTest keeps Actor. The call sites in the debug-screen assertions and in the ChampionRankTest polling loop switch to HeadlessGame.shows. The existing tests already pin down the behaviour, and they should pass unchanged.